When a notification or deep link with payload type 12 opens the gym tab and names a muscle group, the wrong list can open. That happens when the group ID belongs only to gym workouts, such as shoulders. The link should open exactly the named gym group.

Today, for type 11 and 12 payloads, SetWorkoutsCoroutine clicks the first or second button of the group toggle. It then looks up param.id in `items`. The comment says `items` are the groups of the place that was showing before the click. So with type 12, the lookup runs against the groups of the previously shown place rather than the gym's. A group that exists only at the gym is never found, and nothing opens. The old test used an ID that both places share.

My fix is to do the lookup after the click, through fragment.viewModel.getMuscleTypesList(fragment.isGymWorkout). The click has already set isGymWorkout, so this returns the groups of the place just selected. I'll apply the same change to type 11 so home-only IDs work too.

The test should send ItemPayload(12, 6), the shoulders group, which the comment says the gym alone has. It should assert that the list shows "Gym toning" and that button_gym is checked.